The search results grid and the content list grid each carry their own copy of the same logic for showing a page of cards. That logic sets the more-pages flag and the load limit, diffs against the current list, and drives the load-more footer. The two copies can drift apart, and any fix to footer or diff behaviour has to be made twice. Both screens should share one implementation and keep their current paging and footer behaviour.

Today `render` in `SearchResultFragment` does the whole paging update inline. It calls `setHasMore` and `setLoadLimit` with the count of non-placeholder cards. It replaces the whole list with `setList` when either the old or the new list is empty, and otherwise computes a `DiffUtil` result on the main thread and hands it to `setDiffNewData`. Then it enables the load-more footer only when there is more to load, a load is in flight, or there is an error, and finishes with `loadMoreFail` or `loadMoreComplete` unless a load is still running. `ContentListFragment` has a near-identical block. Its comments give the reason: the diff runs synchronously so the footer sees the new list, and moving to or from an empty list swaps the whole list because the footer itself appears or disappears.

I'm moving this into a single `showCards` extension on `ContentGridAdapter`, declared beside `ContentListFragment`, and calling it from both fragments with their cards and the three state flags. An extension suits this better than a base fragment or adapter subclass, because the adapter is already the one thing both screens share. The search screen passes its cards as a mutable list. The load limit is now counted from the items passed in rather than from state, so the search cards must also offer `isPlaceholder()` and `id()` the way `PosterItem` does. That probably holds already, but it is worth a look. With the diff gone from this file, the `DiffUtil` import becomes unused and goes.

A test should pin down five things. Empty-to-filled and filled-to-empty both go through `setList`. Footer enablement is right for each flag combination. An error calls `loadMoreFail`, and `isLoadingMore` calls neither `loadMoreFail` nor `loadMoreComplete`.